In the content adapter's row rendering, the local holding the type label ("TV", "Filmes" or "Séries") is named `tp`, which says nothing about its purpose. I want it renamed to something descriptive so the row-building code reads clearly, with no change to what any row displays.

In `getView` the adapter checks whether `it.type + ":" + it.category.name` is in the hidden set. It then maps `it.type` to a label: "live" becomes "TV", "movie" becomes "Filmes", and anything else becomes "Séries". That label goes into a local called `tp`, which is then concatenated with the lock glyph and `it.category.value` to form the row text. The name `tp` is cryptic, and this code already needs comments to explain its subtleties, such as the match using `category.name` while the row shows `category.value`. A clear name like `typeLabel` removes one more thing the reader has to work out.

This is a pure rename of a method-local variable. Only its declaration and its single use in `row.setText` change, so nothing outside the method is affected. I am not touching the hidden-set lookup or the name/value mismatch, since that is not the point of this work. A test, if any, should only confirm that the rendered row text is unchanged for live, movie and other types, in both the hidden and visible states.